The Koin definition classes, including the scoped AppMessenger definition, are written against unclear single-letter types and methods (zd.i_2, yd.p_2, i, zd.h_2.f). This makes it hard to tell that they are Koin definition lambdas or to check them against Koin and Kotlin APIs. They should use the real Kotlin function and Koin scope and parameter types, and behave exactly as before.

ScopedCoroutineScopeDefinition is a singleton two-argument function. It casts its arguments to zh.a_2 and xh.a_2, runs a null check on each through zd.h_2.f with the labels "$this$scoped" and "it", and returns a new AppMessenger built from kotlinx.coroutines.z_2.b(koinScope). The names tell a reader nothing. In substance it is a Kotlin lambda receiving a Koin Scope and DefinitionParameters, so I will make that explicit. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. It will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Intrinsics.checkNotNullParameter with the same labels.

The AppMessenger construction stays as it is. The coroutine-scope helper z_2.b keeps its current name, and I still need to look at what it maps to. The same rewrite applies to the sibling definitions (PendingActionsHolder, EnrollService, AccessRightChecker, the view models, EventReporter). Where they resolve dependencies, koinScope.b(null, zd.x_2.a(X.class), null) becomes koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That moves the class argument to first position, so I have to watch the argument order. Koin must now call invoke instead of i, so whatever registers these instances probably needs checking as well. A test should confirm that each definition still yields the same type, that the scoped AppMessenger definition still takes its coroutine scope from the Koin scope, and that null arguments still fail with the same parameter names.